The marker layers call the marker-building helpers in MarkerUtils under a mix of names. Some are layer-specific, like the recommend-park-sub ones, and some are short and unclear. The helper set has been reorganised under a shared naming scheme, so the recommend-park-sub layer no longer builds against it. This layer needs to build and draw exactly as before: the same park-area and default markers, the same highlight icon, and the same label direction and colours. It should also stay consistent with the other park and perimeter marker layers.

Today RecommendParkSubMarkerLayer builds its marker in one of two ways. When poiParkInfo is present and its parkingAreaType is "1", it uses the park-area options builder. Otherwise it uses a builder dedicated to recommend-park-sub markers. On reload it swaps in a recommend-park-sub icon for the highlight state. For an annotation marker, it sets the label direction to highlightTextDirection or parkNormalTextDirection, and takes the annotation background and text colours from their own getters. All of these names belong to the old MarkerUtils surface. The sibling layers are moving to general names: RecommendationParkMarkerLayer, SecondLevelSubMarkerLayer and SearchPerimeterAnnotationMarkerLayer. This layer has to follow, or it will not compile.

I map each call onto its generic counterpart. The park-area options become createParkMarkerOptions. The recommend-park-sub options and icon become createDefaultEntryOptions and createEntryIcon. The two direction fields become TEXT_DIRECTION_MAIN and TEXT_DIRECTION_START. That matches the pairing RecommendationParkMarkerLayer uses, rather than the MAIN/SHORT pairing in SecondLevelSubMarkerLayer. The colours come from getStrokeColor and getTextColor. I keep a plain rename rather than folding this layer into one of the shared park helpers with extra parameters. The branch conditions and the logging stay exactly as they are, and the highlighted-or-not choice of direction is unchanged. The animation path and the reload that runs even when annotationInfo is null also stay as they are.

I still need to check in MarkerUtils that createDefaultEntryOptions and createEntryIcon produce the same bitmaps as the old recommend-park-sub helpers. Probably they do, but that is the one spot where the look could drift. Any remaining callers elsewhere need the same update. A test should check three things: the parkingAreaType "1" path yields park-area options, and every other input yields default-entry options; a highlighted reload sets the main direction and an unhighlighted one sets the start direction; and the background and text colours match the shared getters.